Cutting an SR element that has elements linked below it and pasting it elsewhere does not really move that subtree. The descendants do not end up in the target actor's boundary, and editing, saving or removing them afterwards goes wrong. Cut and paste should move the element together with everything under it, so the moved part behaves like any other part of the model.

Today cutSRElement puts a copy of the element on the clipboard and then calls removeSRElement, which drops the element's nodes and map entry, and probably those of its descendants too. pasteSRElement then wraps the copy in a fresh Node with no children. The copy's links still point at the original neighbours, so the subtree hangs off objects the controller no longer tracks. Only the pasted element joins the new actor's boundary, and a descendant such as a resource under the task cannot be found through its node. A deep copy with new ids and new nodes for the whole subtree would be a lot of work. Moving the real object is simpler: it keeps the ids, links and map entries as they are.

So on cut I keep the element itself. I unhook its parent links from the parents' children, take it out of its actor's roots, and take it and its descendants out of the boundary. Then I only detach its node, so the child nodes stay attached to it. On paste I reattach that same node. For this, SRElement needs a recursive boundary helper, and both SRElement.paste and Actor.paste should use it. Contribution links must be skipped everywhere. They are not structural, and a contribution target such as a softgoal may already sit under the element through a decomposition. copy() should stop reusing the id. A test should cut a multi-level element that has a contribution inside it, check both boundary sizes and belongsTo, edit a descendant through its node, then save, remove and reopen.